In the audio trimmer's "done" handler, the duration read from the file's metadata sits in a local called `duration2`. The name says nothing about what the value is or how it differs from any other duration in the class. It is used in several places: clamping the right bound, the too-short check, the whole-audio shortcut, analytics payloads, and the value passed to `onFinishTrim`. That makes the logic hard to follow and easy to misuse. The value should get a clear, descriptive name, and behaviour must stay exactly the same.

The handler pauses playback and opens a MediaMetadataRetriever on audioUri. It parses METADATA_KEY_DURATION into a final long named duration2 and reads the MIME type, releasing the retriever in a finally block. It then clamps rightProgressPos down to duration2 when it exceeds it. If duration2 is below minTrimMillis - 500, it reports audio_duration_error and sends an analytics event. Otherwise it picks among three outcomes. A duration in the band from minTrimMillis - 500 to minTrimMillis, for non-video MIME types, hands back the original file. A full selection, meaning leftProgressPos == 0 and rightProgressPos == duration2 for non-video, also hands back the original. Anything else transcodes, and on failure logs analytics with duration2 in the payload, or on success sets the output path and calls onFinishTrim with duration2.

The problem is only readability. "duration2" suggests a second copy of something. A reader has to look back at the retriever block to learn that it is the duration the file itself reports, and not the UI or selection duration the class probably tracks elsewhere. A descriptive name such as fileDuration makes that explicit at every use, especially in the clamp comment and the comparisons against minTrimMillis.

I'll do a plain rename of this one local, keeping it final and keeping its declaration before the try so the definite-assignment rules still hold. I'm not pulling the metadata read into a helper or changing how the value is parsed. The existing comment already documents that a missing duration throws NumberFormatException into the outer catch, and moving that would change the error path. Any restructuring belongs in a separate change; this one should have no behavioural effect.

Every reference has to move together: the declaration, the assignment, the clamp condition and assignment, the too-short comparison, the analytics string in the error branch, both conditions in the else branch, both onFinishTrim calls that pass the original file, the onTranscodeFailed analytics string, and the final onFinishTrim after a successful transcode. The transcode callbacks capture the local from an anonymous class, which works because it is final. The new name must be equally capturable, and it must not shadow a field or another local in this scope. I still need to check the class for an existing field named fileDuration before settling on it.

Edge cases are unchanged by construction. The strict greater-than in the clamp, the inclusive bounds of the minTrimMillis - 500 to minTrimMillis band, and the exact equality in the full-selection check all keep their operators. The analytics payload format stays the duration, a pipe, the left position, a pipe, the right position, so the reported value is identical too.

There is no logic to test, but existing behaviour is worth pinning down if tests are missing. A file shorter than minTrimMillis - 500 triggers onError with audio_duration_error. A non-video file whose duration falls in the band yields onFinishTrim with the original path and the file duration. A full selection on a non-video file returns the original path. A selection whose right bound exceeds the file duration gets clamped before the comparison. A successful transcode passes the output path and the file duration to onFinishTrim. Compiling cleanly with no leftover duration2 references is the main check.